The Poster response adapter for the Shikimori manga metadata query does not build against the Apollo API. It reports a missing `originalUrl` through a helper in an unrelated web-view library. It refers to the poster model by a `$`-joined class name that the Java side cannot resolve. Its read and write methods also fail to account for the checked I/O errors the JSON reader and writer can raise. I want the adapter to compile cleanly against Apollo alone, with its parsing behaviour unchanged, so the metadata query can deserialize manga posters again.

Today `fromJson` loops while `selectName` against `RESPONSE_NAMES` returns 0, keeping the last `originalUrl` seen. It builds the poster if that string is non-null. Otherwise it calls `WebViewKt.missingField` and then `throw null`. `toJson` casts the value to `ShikimoriGetMangaMetadataQuery$Poster`, writes the name "originalUrl" and delegates to `Adapters.StringAdapter`. Neither method declares `throws java.io.IOException`, although the reader and writer calls it wraps probably declare it. The `com.kevinnzou.web` dependency is unclear here: nothing about web views belongs in a GraphQL adapter.

I'll take `missingField` from Apollo's `Assertions`, which is where the generated adapters expect it. I'll refer to the model as the nested `ShikimoriGetMangaMetadataQuery.Poster` through a plain import of the outer query class, and add the `IOException` clause to both overrides. I'm not going to write a local missing-field helper. That would drift from the error Apollo users already see, and the sibling adapters (Person, Data, Manga) need the same fix anyway. I'll apply the same pattern across them so they stay consistent. That also means replacing the odd wrapper types used for the list and object adapters in Manga and Data. The trailing `throw null` stays, since it only runs if `missingField` returns, and `missingField` is expected to throw.

A test should cover four cases. Parsing `{"originalUrl": "x"}` should yield a Poster with that URL. A repeated key should keep the last value. An object without `originalUrl` should fail with Apollo's missing-field error rather than a `NullPointerException`. A round trip through `toJson` then `fromJson` should preserve the URL. It's also worth checking that a null poster inside Manga still parses.